The DB cache homes keep a table-code-to-home map, oDB, that several threads use at once. Loads register listeners into it. A cache clear walks it to notify the other homes and then empties it. Marking the cache dirty walks its values. Today this map is a plain HashMap, so concurrent registration and clearing can corrupt it, throw ConcurrentModificationException or drop notifications. The map has to behave correctly when registration and clearing happen at the same time, in this home and the other generated homes that share the pattern.

Right now oDB is a bare HashMap. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener and only afterwards calls oDB.clear(). The dirty-marking path iterates oDB.values() directly. If registerDBCacheChangeListener runs on another thread during either loop, the iterator can fail or the map can be left inconsistent. Notification also sits inside the window where the map is shared. A registration that arrives while listeners are being notified can then be wiped by the trailing clear without ever being notified.

I'll wrap the map with Collections.synchronizedMap so single puts and gets are atomic. That alone doesn't make iteration safe. So in notifyDBClearListeners I take the map's own lock, copy it into a fresh HashMap, clear the original, release the lock, and then notify from the copy. Moving the clear inside the lock means a registration arriving during notification survives for the next clear instead of being lost. Holding the lock while calling dbCacheChanged would risk lock-order problems, because listeners probably touch other homes' maps. For the dirty-marking loop, iterating a snapshot taken with new ArrayList(oDB.values()) is enough. Constructing the ArrayList from the synchronized map's values view calls toArray, which that view runs under the map's lock, so the snapshot needs no further locking.

The same edit belongs in every generated DBCacheHome with this pattern. A test should register listeners from one thread while another repeatedly clears and marks dirty. It should assert that no exception is thrown and that every registration is either notified or still present.